Sending the calibration equations by email from the final calibration page freezes the screen until the relay answers. The click handler waits on the upload, and the thread policy is relaxed so that this wait is allowed. The screen should stay responsive, and the "Email sent to …" message or the relay's reply should appear once the upload ends.

Two other problems on this page also need fixing. Pressing back reopens the calibration page but leaves this page on the stack. The weighted-mean sums in the equation calculation are int, so they can overflow with large pixel counts.

Today the send button builds the message, calls task.execute with the relay URL, recipient, subject and body, and then calls task.get() on the UI thread. Just before that it installs a permitAll StrictMode thread policy so the blocking wait is tolerated. The handler therefore stalls until the network round trip finishes. The same pattern appears in the plot pages and in UniVectorCalibPage, so I am fixing it the same way in every one of them.

The simplest fix that keeps HttpAsyncTask as it is: subclass it anonymously at the call site and move the reply handling into onPostExecute. That code runs on the UI thread after the background work. It keeps the existing rule: a reply containing "Ok" shows "Email sent to " plus email1[0], and anything else is shown as is. I considered adding a callback interface to HttpAsyncTask, but an override needs no change to that class. Once nothing blocks, the StrictMode policy change and its import can go. email1[0] is read inside the callback, and since email1 is an array captured by the closure, that works. The surrounding catch now only covers failures while building and starting the task. Errors that surface later come through whatever string the task returns. I should probably check that the task never returns null, because ret.contains would then throw inside onPostExecute, outside the catch.

onBackPressed starts UniVectorCalibPage but never finishes this activity, so this activity stays on the stack behind the new one. Adding finish() after startActivity removes it. UniVectorCalibPage gets the same treatment toward UniVectorPage.

In calcEquation, countM accumulates r[i] * i in int. The bin indices go up to 255 and pixel counts can be large, so both the product and the running sum can overflow before the division by sum. I am making countM a long and casting each term with (long) r[i] * i, and doing the same for g and b. countM is reset to 0 between channels, and that stays. The division still goes through double, so the resulting scr, scg and scb are unchanged whenever no overflow occurred.

For tests, I want three checks. First, calcEquation on a histogram whose weighted sum exceeds Integer.MAX_VALUE should return the correct mean. Second, with a stubbed relay, the send click should return immediately, and the correct message should appear for both an "Ok" reply and any other reply. Third, pressing back should leave this activity finished.